The self-check screen still writes its log lines through the older LogUtil facade, while the surrounding platform code, such as the performance utilities, already logs through Logger2. That leaves this one activity's messages going through a different path from the rest. Self-check success, the config fetch during login, the jump to the main page or the agreement page, and the slow self-check timing report should all log through Logger2. Each message should keep its current level, tag and text so the self-check flow can be traced in one consistent place.

Today SelfCheckActivity imports com.sankuai.erp.platform.component.log.LogUtil and calls it in several places. onCheckSuccess logs "CHECK-SUCCESS" at info level. The config callback traces login_recover_data and the ELE activate text, and logs an error with TAG if JSON parsing throws, then falls back to isNeedRecoverData = false. jumpToMainPage traces "[jumpToMainPage]" and writes a debug line under the "solaire" tag with tenant, shop and waimai info. It also logs an error if startActivity throws ActivityNotFoundException or SecurityException. The slow-check report logs the cost at error level, and the agreement-page jump has the same kind of start failure log. Other platform classes such as PerformanceUtils already go through Logger2, so this activity is out of step.

The need is consistency. Each self-check step should land where the rest of the platform logging goes, so one login can be followed end to end. LogUtil is probably on its way out. I won't assume it is gone elsewhere, and other callers still need a look before anyone removes it.

The simplest approach is a one-for-one swap. I change the import to Logger2 and replace each LogUtil call with the same-named Logger2 method, with the same arguments. I could instead route some of these through EventTracker or CashierStatistics, which the activity already uses, but those are reporting channels, not logging. Those calls stay as they are: reportTiming, startTiming, reportEvent and reportEventWithMessage. I also keep every level exactly as now. The "自检耗时" line stays at error level even on the fast path, where timeCost is under 20000. Changing levels would change what shows up in filtered logs, and that is a separate decision.

The part that needs care is overloads. The file uses several shapes: a single String for info and error, a tag plus message for trace and debug, a tag, message and Throwable for the parse failure, a message plus Throwable for the two navigation failures, and a bare Throwable in the slow-check catch. PerformanceUtils shows Logger2.info taking a tag and a message. I still need to confirm Logger2 has matching one-argument, (String, Throwable), (String, String, Throwable) and (Throwable) overloads. I also need to check that an error(String, Throwable) call won't bind to some unintended (String, Object) variant that drops the stack trace. If an overload is missing, I would add the call in the form Logger2 does offer rather than lose the exception.

Nothing else in the flow changes. The finally block in the slow-check report still always reports and logs, even when reading the steps throws. Both navigation methods still call finish() whether or not the target activity started. The JSON fallback to isNeedRecoverData = false stays. Since no LogUtil reference should remain in this file, the build will catch any missed call once the import is gone.

For tests, behavior is what to pin down. A forced parse exception in the config callback should still produce an error log with TAG and leave isNeedRecoverData false. A start failure in jumpToMainPage should log the message with its exception and still finish the activity. A run with timeCost at or above 20000 should send one report with the step text and one matching error log. If Logger2 accepts a test sink or can be mocked, asserting the level and tag of each call would guard against accidental level drift.